The list page content lambda claims to implement Function4, but its four-argument entry point is named `b`, so Compose code calling `invoke` never reaches it. Its grid-item branches also cast the scope to an unclear type `nw2` rather than the grid item scope Compose passes. It should be callable as a normal Function4 and accept the real lazy grid scope.

Today `ListPageContent` implements `Function4`, yet the method that takes scope, index, composer and changed is named `b`. Nothing routes a `Function4.invoke` call to that switch on `kind`, so the lambda does not honour the interface it declares. Renaming the method to `invoke` keeps the signature and the dispatch intact and makes the class a working `Function4`. I prefer the rename over keeping `b` and adding a forwarding `invoke`, because a second entry point would only keep an unclear name alive. Any callers that still call `b` directly need a look and probably need to switch to `invoke`.

Kind 4 and the default branch, which handles kind 7 and every unmatched value including negatives, cast `scopeArg` to `nw2`. Those branches render grid items, so the scope that arrives is a `LazyGridItemScope`. I cast to that type directly. The other kinds keep their `ix2` cast, so a scope of the wrong type still throws ClassCastException. The comment above kind 4 still names `nw2`, so it should be reworded to match. A test should call `invoke` with kinds 4 and 7 and a grid item scope and check that the grid item renders without a cast failure.